ThemeFontResolver does not work: its string table is built from empty input, so every entry it should hold stays unset. Anything that relies on those strings when resolving theme fonts during a merge fails or behaves wrongly. It needs its real values so theme fonts resolve.

The static initializer allocates `strs` with four slots and walks an encoded string `s` twice. On each pass it reads in segments, starting with `segmentLength` 7 and `pos` at -1, and switches to a second string unless `secondPass` is already set, in which case it stops. Both strings are currently empty, so `length` is zero, nothing is decoded, and all four slots of `strs` stay null. Every later use of those entries in the resolver probably trips over null or compares against nothing. The loop itself looks sound, so I don't want to rework it. The fix is to give both passes their proper encoded content and leave the decoding mechanics and segment lengths alone. Several neighbouring classes need the same fix: HeaderFooterApplier, PartImporter, BulletImageCopier, NoteRefCollector and PartMerger. PartMerger also has literal arguments to `indexOf`, `startsWith` and `equals` that are empty and need their real values.

Both strings have to produce exactly four entries between them. More would overflow the array, and fewer would leave a slot null. A test should build a package with a ThemePart and a run whose RFonts refer to an STTheme font. It should then check that merging or resolving yields a concrete, non-null font name. That proves the table is populated and actually used.